Every call Unity makes into the camera bridge (face data, filter info, default config, the HD capture and camera session results, render end, capture start and end) still logs through the old logging calls. The rest of the app is moving to one shared logger that logging can be switched off in. These entry points should log through that same logger. Separately, when Unity reports a capture ending with no result, the bridge crashes while building its log line, even if nothing is registered to receive the call. A missing result should be logged as such and passed on without a crash.

Each static method in CalleeByUnity marked @CallFromUnity writes a "CallFromUnity---" line through Logger.log and then forwards to mImpl if one is set, or otherwise returns null (the getters) or does nothing (the void methods). OnCaptureEnd is the exception that needs real care. It builds its message from hdCameraSessionResult.OutPutTextureID before it checks mImpl. So a null result throws a NullPointerException right there, whether or not an implementation is registered, and the null never reaches the receiver.

The logging half is a straight swap. The new Logger object in app.log exposes d(msg) and d(tag, msg). Both are annotated @JvmStatic, so this Java class can call Logger.d the same way it called Logger.log. The one-argument form uses the default tag from LogQueue, falling back to "Perface", which suits these untagged messages. Other call sites are being moved to Logger.d too, from both Logger.log and Logger.debug, so I'll keep to that one name here rather than keep an alias alive. One behavioural point: Logger.d prints and queues nothing while logging is off. The comment on GetNativeFaceData says it logs even with no implementation registered. That still holds in the sense that logging does not depend on mImpl, but it now also depends on the switch. The import in this file probably has to point at app.log.Logger, and I still need to check which Logger it resolves to today.

For OnCaptureEnd, I could return early on null. But the receiver decides what a null result means: ViewFinderCaptureListener.onCaptureEnd takes a nullable result and uses capture?.run, leaving the color controller alone. Skipping the forward would silently change that contract. So I only guard the log expression. A ternary yields null for the texture ID, string concatenation prints "null", and the call still goes to mImpl.onCaptureEnd with the null argument. I'll rewrite the comment to say exactly that, since the old one describes the crash. Nothing else in the method changes; forwarding is still conditional on mImpl.

Tests should pin these cases. OnCaptureEnd(null) with no implementation registered must not throw. With an implementation registered, it must receive the null. With logging enabled, the message should read "OutPutTextureID = null". A non-null result should still show its texture ID and be forwarded as before. The other entry points need one check each: they still return mImpl's value, or null when none is set, and they write nothing while logging is disabled.